When a notification is too long, the rejection message reports a character count that leaves out the one extra character counted per field. For example, fields of 100, 100 and 50 are rejected as over 252, yet the message says "you have 250". The reported number should be the count that was actually checked, so the message makes sense to the user.

Right now `dataLength` sums the lengths of the strings in `dataOfText`. `total` then sums those same lengths a second time and adds `dataOfText.size()`, so each field costs one extra character. The check rejects anything where `total > 252`. The message, though, formats `dataLength`. A user can be told they have 250 characters while the limit is 252, which looks like a false rejection. The cause is simply that the message prints a different number from the one the check compares.

I'll make the message report `total`, so the printed number always matches what was tested against 252. I'm keeping the per-field overhead in the check instead of dropping it, because that would change which inputs get accepted, and the extra character per field is probably needed by whatever frame 147 writes. While I'm in there, I'll build `total` from `dataLength` rather than summing the lengths twice, and update the comment to say the message now reports the 253. A test should check that 100, 100 and 50 are rejected with "you have 253", and that inputs whose total is exactly 252 still go through.